The repeated-tap guard is driven by an annotation called Timeout. That name suggests a time limit on how long a method may run, but what it really does is drop duplicate clicks. It should be named SingleClick so annotated methods, the aspect and the tests state their purpose plainly.

SingleClickAspect.aroundJoinPoint takes its window from a Timeout annotation. It builds a tag from the class, method and arguments. It drops a call that arrives within value() of the last call that ran, if that call had the same tag. Nothing about the behaviour is wrong; the trouble is the name. Readers of methods like moveToMakerPosition or VideoAndImagePreviewActivity.start see @Timeout and expect a time limit. I am renaming the annotation type to SingleClick rather than adding a second annotation, so there is one name to look up. The aspect parameter is already called singleClick, which shows the intended name. Behaviour, the value() window and the log text stay as they are.

Every use has to change together, or the build breaks. That includes the imports, the annotations on methods, the getAnnotation(...class) reflection lookups, the casts passed to helpers like guardRepeatedClick and startSingleBeanAround, and their parameter names. The reflective lookups matter most: if one still asks for the old class once it is gone, that file will not compile. The pointcut that matches the annotation probably needs updating too, and I should check it. SingleClickAspectTest should read @SingleClick from tap and confirm that repeated taps with the same argument inside the window still collapse to one.